The two-line text in the dayun/liunian view is placed wrongly. Its computed height grows far faster than the number of lower lines. Because of this the measured size is too large and the block is not centred. The height should be the upper text plus one line height per lower line, and the content should be centred properly.

The view measures its height in two places: once in the drawing path, to find the canvas offset, and once when it sets defaultHeight for measuring. Both loop over downArr and add downHeight*(i+1) on each pass. That makes the sum triangular, so three lines count as six line heights, not three. The drawing code also places the lower lines a further 30px down. The offset (viewHeight-height)/2 ignores that 30px, so the content sits off-centre even once the height is right.

I'll make each pass add a single downHeight, in both loops, so measuring and drawing agree. In the offset I'll subtract the extra 30 as well and note why in the comment. I'm keeping it a literal here, not folding it into defaultHeight. That means the measured default height still leaves out the 30px, which I should check against the layout. A test should pin down that one, two and three lower lines give a height of upHeight plus n times downHeight.